Service lookups in the live-room code go through several different locators. Some files use ServiceLocator, some use PropertyRegistry, and some use LiveServiceLocator, so the same IUserService or IRoomService can be reached by different paths. The gift animation view that queues normal gifts, and puts the viewer's own gifts first, is one of these files. It should resolve the current user through the same single locator the rest of the live module is moving to. That keeps behaviour consistent and lets the older locators be retired.

In NormalGiftAnimationView, ServiceLocator.get(IUserService.class) is called in three places. In addGift it checks whether the gift's user is the current user, and if so inserts the gift at index 0 of waitingGifts, but only when LIVE_ENABLE_NORMAL_GIFT_AND_BARRAGE_SELF_FIRSTLY is on. A second place reads getCurrentUser().getId() inside a try/catch that returns on any exception. The third is the trimming loop, which skips the viewer's own gifts when choosing which waiting gift to drop once waitingGifts.size() exceeds maxWaitingSize. The module is being consolidated onto ServiceLocator2. RankService, LiveEventReporter, LinkControlPresenter, OthersLikeWidget and LinkInRoomVideoGuestPresenter are switching to it from ServiceLocator, LiveServiceLocator and PropertyRegistry, and this view should follow.

The change is a straight rename. I swap the import and the three call sites to ServiceLocator2 and keep the method name `get` exactly as it is here. Other files call `getService`, but I won't change the call shape, because that would change more than the lookup path. I still need to confirm that ServiceLocator2 actually exposes a static `get` with the same contract. I'm not moving the user-id lookup into a cached field. The current user can change while the view is alive, so reading it fresh each time keeps the existing behaviour.

Edge cases stay as they are. The try/catch around getCurrentUser() still protects against a missing service or user. A test should pin down two things: with the setting enabled, a gift from the current user lands at the front of the queue, and trimming drops someone else's gift rather than the viewer's. Further files in the module likely need the same migration.